In the BLE module, the code that scans the device information service (0000180a) for readable characteristics stores them in a local list named `characteristicsaa`. The name is unclear and does not say what the list holds. Rename it so readers see at once that it contains that service's characteristics, as part of a wider cleanup of vague local names across the BLE modules. Behaviour must not change.

Right now, once service discovery finds a service whose UUID contains "0000180a", the code records it in readUuid and serviceReadUUID. It then loops over that service's characteristics, held in `characteristicsaa`. For each readable one, it sets readUUID when the UUID contains "2a24" and readUUID2 when it contains "2a28". The logic is fine, but `characteristicsaa` tells the reader nothing. The list is the device information service's characteristics, so I'm renaming it `deviceInfoCharacteristics`. I'm keeping the loop as it is and not pulling it out into a helper or rewriting it as an enhanced for loop, because the aim is a pure rename with no change in behaviour. The same pass renames other vague locals, such as `con` and `status2`/`status3`, in the sibling modules.

The variable only exists inside this if-block, so every use of it is in this loop. I have to replace each of them, or the code won't compile. No other identifiers change. A test would pin down that, given a 0000180a service with readable 2a24 and 2a28 characteristics, readUUID and readUUID2 get those UUIDs. That is the same result as before.